When the adapter sizes a GridView to fit its contents, the height comes out far too tall. Every item's height is added up as if each one sat on its own row, and a divider is counted per item. With several columns, the grid therefore gets a large empty area below it. The grid should be exactly as tall as its rows. When the parent is neither a ListView nor a GridView, measuring should also not crash.

The height-fitting routine loops over every item and builds a view with getView. It calls measure(0, 0) and adds each measured height to totalHeight. Then it adds one pixel per gap, computed as count - 1. That fits a ListView, where every item is its own row. A GridView lays items out across getNumColumns() columns, so the same sum overstates the height by about the column count. Also, for any other parent type, the view is set to null and then measured, which would throw.

I'll read the column count from the GridView, clamped to at least 1 because getNumColumns() may not be settled yet, and use 1 for everything else. Items in a row can differ in height, so I'll track the tallest item in each row. That row height gets added when a row fills up, when (i + 1) is a multiple of columns, or at the last item, so a partial final row still counts. The divider term for the grid becomes the row count minus one, using a ceiling division of count by columns. For the fallback case I'll call getView with a null parent instead of leaving the view null. The ListView branch, with its divider formula, should keep behaving as before since columns is 1 there. Tests should cover a 3-column grid with 7 items, which should give three rows and two gaps, and a grid whose column count is not yet known.